Magic values are scattered through the cast app: preference keys typed as raw strings, UPnP object ids written as bare literals. In the local content screen, the starting container id is a hard-coded "0". That default should come from one shared definition, so browsing always starts at the same root the rest of the app uses.

LocalContentFragment holds the id of the last opened container in itemId and starts it at the literal "0". Its comment explains that "0" is the root container id in the UPnP ContentDirectory convention. Elsewhere the same cleanup is replacing raw values with names: preference keys move to VConstants, and the "20" passed to searchLocalContent becomes MediaServer.VIDEO. A bare "0" here would be the odd one out, and a typo in such a literal would fail silently rather than at compile time. So I'll point itemId at a root-id constant in VConstants, ROOT_OBJECT_ID, and add the import.

I'm putting it in VConstants rather than next to the content-type ids on MediaServer. The root id belongs to the browsing convention, not to the server's category ids, though it's probably worth checking whether MediaServer already defines a root. The constant must hold exactly "0", or the first browse would open the wrong container. Behaviour should not change: a test only needs to confirm that a fresh fragment's first browse still requests container "0".